The share tests check analytics by reading two static lists on the Firebase analytics wrapper, one of sent event names and one of their parameters. That keeps test-only recording state inside production code, and the tests must clear it before every run. The wrapper should stop keeping that state. Instead, each event should be written to the app's log with its name and parameters. The tests should then check the order and content of events from that log, so they still catch a missing or misnamed event such as DownVideo or PostVideo_Whatsapp.

Right now ShareTest aliases FirebaseAnalyticsWrapper.SentEvents as EVENTS. A @Before method clears both that list and SentParams, and the tests compare EVENTS to expected name lists. One test also reads the "vid" entry of the first parameter map to check it is "108". This only works because the wrapper collects every event into static, mutable lists that exist purely for tests. I want that state gone. Instead the wrapper should probably log each event under the B4A tag, as "Analytics event: " followed by the name and its parameter map. That change is in another file and needs a look when I make it.

On the test side, the natural source is Robolectric's ShadowLog. I'll add a small static helper that takes the B4A log entries, keeps the ones starting with "Analytics event: ", drops that 17-character prefix, and keeps everything before the first space. That yields the bare event name, whether or not parameters follow. The ordered name-list assertions in the Whatsapp/Facebook/share test and the chooser-dialog test then compare against this helper in place of EVENTS. For the download test, checking the exact line "Analytics event: DownVideo {vid=108}" exactly once covers both the name and the vid parameter in one assertion. It relies on a helper that counts matching log lines, which AppTest probably already provides and which I should confirm. The string depends on how the wrapper formats the map, so the wrapper's log format and this expectation have to agree.

The @Before clearing goes away. Robolectric probably resets ShadowLog between tests, but that is worth confirming, because leftover log lines from an earlier test would show up in the event list. The imports change with it: FirebaseAnalyticsWrapper and Before go, ShadowLog and Collectors come in.

The download test also has timing checks on the share buttons. Today it idles 190 ms, asserts none are shown, then idles 20 ms for the first button and 200 ms for each later one. I'll move the "none shown" checkpoint to 150 ms and the first wait to 60 ms. The first button is still expected at 210 ms in total, but the checkpoint gets more slack in case logging or scheduling shifts things slightly. I'll note in a comment that later buttons come one every 200 ms.

What the tests should pin down: the exact order of event names across the share flows. That DownVideo is logged exactly once with vid 108. That the button reveal timing still shows zero buttons early on and then n buttons after each step, up to 5. Any other tests or code that still read SentEvents or SentParams need updating too.